In SelfIntroductionEditFragment, the field called rootView actually holds the action bar's right (commit) button, not the layout root. Only a comment warns about this. The field should be renamed to say what it holds, so readers and future edits don't mistake it for the fragment's root view.

Today the fragment stores mActionBar.getRightButton() in a field named rootView and enables it right after prefilling mInputView with the stored signature. A two-line comment exists only to explain that the name is wrong. In fragments, "rootView" usually means the inflated layout. Someone could easily call findViewById on it, or pass it somewhere that expects the layout root, and get surprising results. The fix is to rename the field to commitButton, which matches the right button's role, and then drop the apologetic comment because the name now explains itself.

This is a pure rename, so behavior should not change. I need to check every other use of the field in the file, such as where the button is disabled or enabled in the text-change callback or used in a click handler, and update each one so the file still compiles. The field is private and no other file changes, so the rename stays inside this class. No new test is needed beyond checking that the commit button still enables as it did before.